The hand-maintained data binding classes (card text, options list, check box, empty state, buttons, flat cards, recycler and rescheduling layouts and others) look up variable and field ids in a separate `BindingVariables` holder, and not all of them use the same names. Some check `all` or `value` where others check `_all`. These ids need to match the ones the data binding runtime actually dispatches. Otherwise `setVariable` can reject the view model, or LiveData changes can fail to mark views dirty, and bound views stop updating. Every binding should use the framework's generated ids consistently.

Here, `setVariable` returns false unless the id equals `BindingVariables.viewModel`. Otherwise it casts the value to `TextItemViewModel`, stores it, sets dirty bit 16, and calls `notifyPropertyChanged` with that same id. The primary, secondary, tertiary and accessibility text handlers compare `fieldId` against `BindingVariables._all` and set dirty bits 0x1, 0x2, 0x4 and 0x8. The runtime and any adapters that call `setVariable` probably pass ids from the generated `BR` class. If the separate holder's values ever differ from `BR`, this binding silently ignores its view model or its text changes.

Across the other bindings the holder is used inconsistently. Some check `all`, and the chapter header checks `value`. That suggests the holder was never a reliable single source. I could keep it and make it alias `BR`, but that leaves two sets of names to keep in sync. I would rather reference `BR.viewModel` and `BR._all` directly everywhere. For the chapter header, moving from `value` to `_all` changes which notifications mark its data dirty, so I will check that against how it is notified. The rescheduling binding stores the value under a different field name but still keys on `viewModel`, and that stays as it is. I also need to confirm that `BR` resolves in each of these packages, and check whether anything else still uses the holder before retiring it.

A test should check three things. First, `setVariable(BR.viewModel, model)` returns true and triggers a rebind. Second, an unrelated id returns false. Third, posting to each text LiveData sets its matching dirty bit and updates the bound views.